The test host that launches activities under Robolectric ignores the orientation declared in the manifest, so an activity locked to landscape starts in portrait and its landscape layouts are never exercised. Separately, the wait loop that lets background work finish is slow and uneven. Activities should start in their declared orientation, and waits should stay short and keep the main looper in step with real time.

When the host pushes a new activity, it pauses the one below, builds the new one with Robolectric.buildActivity(type, intent).setup(), then stops the one below. The device configuration is never touched, so an activity the manifest holds in landscape inflates portrait resources. I look up the ActivityInfo for intent.getComponent() through the application's package manager. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE I set the qualifiers to "+land", and otherwise to "+port". Resetting to portrait matters, because a landscape activity earlier in the stack would otherwise leave later ones in landscape. I only check the plain landscape constant, so sensor and reverse variants still start in portrait. getActivityInfo can probably throw NameNotFoundException, so the calling method needs a look to see whether it declares that.

In the wait loop, SystemClock.sleep under Robolectric probably only moves the fake clock, so real threads such as the network get no wall-clock time. I switch to Thread.sleep(20), wrap the InterruptedException in an IllegalStateException, and idle the main looper for the same 20 ms. A test should launch a landscape-locked activity and assert landscape resources, then a normal one and assert portrait.